The local bank account list screen does not build cleanly. Its row callback does not know that each row uses the local bank account row binding, so giving a row its own view model probably fails to resolve. I want every account row typed against its real binding, so the list shows each account and tapping a row still opens that account's edit and delete options.

In `accountListObserver`, the screen builds a `GenericRecyclerAdapter` with the diamond operator. It passes the account list, `R.layout.row_local_bank_account`, and a lambda with untyped parameters `(holder, item, itemList)`. The layout is only an int id, so nothing tells the compiler which binding class the row uses. `holder` probably ends up as a broad binding type, and `holder.setVm(...)` then has nothing to resolve against.

I could cast `holder` inside the lambda, or spell out both type arguments on the constructor. Instead I give the lambda explicit parameter types: `LocalBankAccountRowBinding`, `LocalBankAccount` and `List<LocalBankAccount>`. That lets inference fill in the adapter's type arguments and avoids an unchecked cast. It also matches how the alert log, NEA bill, invoice history and money request lists are being updated, so those screens change alongside this one.

The binding class needs its import. I still need to check that the row layout's data binding class name matches `LocalBankAccountRowBinding`, because a mismatch would break the build in the same way. The body of the lambda stays the same. A check should pin down that the screen compiles and that each row gets a `RowLocalBankAccountVm` for its own `LocalBankAccount`. Tapping a row should still open the options for that row's account, not for some other one.